MyReplyForumListFragment still imports the account API, the API callback and the Retrofit manager from packages named ia, l9 and pe. It also overrides initViews. The rest of the project has moved to callback, api and network, so this fragment no longer lines up and may not build.

The fragment pulls ApiCallback from ia, AccountApi from l9 and RetrofitManager from pe. Those single-letter packages are unclear names. The other classes that make the same calls, such as CashDetailActivity and the auth fragments, now take these types from callback, api and network. I only need to repoint the three imports; the class names stay the same. The fragment also overrides initViews, and the base class it extends probably names its hook initView. With the old name, the @Override would fail, or the setup would never run. So I rename it, and the ButterKnife bind and the swipe colour scheme stay the same inside.

I should check the rest of the file for anything else still using old forms. In the sibling files, calls went through .c(...) and the call type was d_2, and those became enqueue and retrofit2.Call. This file already imports retrofit2.Call, but any leftover call sites still need a look. Compiling the module and opening the screen once should be enough to confirm the list loads and refreshes.